The Retrofit callback that handles the "get_sessions" response has a name that does not match how the other data-provider callbacks are named. It should follow the same naming scheme as the list callbacks for form orders, so the dataproviders package reads the same throughout and callers are easier to find.

Today ActiveSessionsActivity sends a MajorRequestJson with action "get_sessions" on "User", using dao.apiToken. It enqueues the request with a GetSessionsCallback built from the dao and the ActiveSessionsCallback, and that callback updates the views. The same pass renames the other callbacks to name the kind of result rather than the action: AllFormOrdersCallback becomes FormOrderListCallback, and FormOrderResponseCallback becomes FormOrderCallback. GetSessionsCallback is the odd one out, so it becomes SessionListCallback. I keep the constructor arguments, (dao, callback), and the request itself the same.

In this activity, the import and the enqueue call have to change. So does the comment that names the callback, so it doesn't point at a class that no longer exists. The class itself is renamed in the dataproviders package, and I still need to search for any other place that uses the old name. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the sessions list still loads and shows the same data.